The app's settings such as the app key and the video, cover and temp cache directories are fixed compile-time constants in AppConfig. The same code can't be pointed at different values, for example another app key or storage location, without editing and rebuilding that class. We want these values decided when the app runs, and every caller should use them consistently. That includes the video download callback, whose cached-file path has to match across its success and cleanup paths. Download, caching and cleanup behaviour should not change otherwise.

DownloadCallback builds the cached video path in four places from AppConfig.VIDEO_CACHE_DIR, a hash of the request URL from HashUtils.hash, and ".mp4". One is the main path, where an existing file is treated as a finished download. The other three are cleanup branches: after an IOException during the download, and after failures closing the input stream or the output stream. Each deletes the partial file. The comment already warns that all four must stay identical. The uppercase names read as static final constants. Since AppConfig is moving these values to runtime-assigned fields, probably named videoCacheDir, videoCoverCacheDir, tempDir and appKey, each reference has to follow that change.

I'm keeping this as a straight substitution at all four sites rather than pulling the path into a helper. A helper would remove the duplication the comment warns about. But this change is about where the directory comes from, and the same substitution is happening in MediaUploader and FloatButtonHelper, so I don't want to restructure the callback's error handling here. The important thing is that all four sites read the same field, or a cleanup branch would delete a different file than the one written.

One edge case is a field that isn't assigned yet when a download completes. Java string concatenation would then yield a path starting with "null" instead of failing, so the startup code that sets these fields still needs a look. The rest of the project also needs a search for any remaining references to the old uppercase names. A test should check that the cached file is created under the configured video directory, that an existing file there short-circuits the download, and that a failed download removes the file from that same location.